In the Tivoli APM import view, two behaviours lose or change the user's settings unexpectedly. Switching back from period mode to the date range mode re-enables the date pickers, but the presenter keeps no dates until a picker fires again, so an import can run with no time range even though dates are visible. Cancelling the agent chooser sets the agent to the empty string and reloads the lists, which throws away the current agent. Re-selecting date range should restore the dates from the pickers, and cancelling the chooser should change nothing.

The item listener on the date range option handles DESELECTED by disabling both pickers and clearing the presenter's from and to dates with null, so only one kind of time range is set at a time. On SELECTED it only re-enables the pickers. The presenter therefore stays without dates until a picker fires its action, while the UI shows dates the user reasonably thinks are in effect. The fix is to push fromDatePicker.getDate() and toDatePicker.getDate() into the presenter on selection. Waiting for picker actions, or keeping the dates while in period mode, would either leave the gap or break the one-range-at-a-time rule that the existing comment explains. If a picker's getDate() returns null, the presenter gets null, which matches the current state anyway. I also update the comment so it no longer says re-selecting does not restore the dates.

In the agent job, the return value of JOptionPane.showConfirmDialog is ignored. A cancel or close falls through with selection still "", so the agent is set to empty and the lists are reloaded. I capture the result and return Status.OK_STATUS early unless it is OK_OPTION, which covers both cancel and closing the window. If OK is pressed with nothing picked, the empty-string behaviour stays, and the comment is updated to say so. Returning before the reload also means nothing downstream runs on cancel, and I should check that this skips no UI re-enabling or cleanup that happens later in run.

Tests should check that period mode followed by date range leaves the presenter holding the picker dates. They should also check that cancelling the chooser leaves the agent and lists unchanged, while OK with no selection still sets the empty agent.